The test-paper header bean is named TestPaperHead1, and its lines are TestPaperBody1. The trailing "1" is unclear and clutters every call site that loads or queries a paper. The bean should go by a plain name everywhere it is used, with no change in behavior.

TestPaperQueryCallback takes the "head" object from the query response. It re-serializes the object with JSON.toJSONString and parses it into the header bean with fastjson's parseObject, then assigns the result to activity.currentPaperHead and refreshes the paper info. The bean class is being renamed, and its body type is probably renamed along with it. So this file has to import the new name and pass the new class literal to parseObject, or it stops compiling. The field names stay the same, so the fastjson mapping should keep working as before.

The rename also reaches the activity fields, BeanStore's getter, setter and creatItemscore loop, the Gson TypeToken subclass and TestPaperLoadCallback. The rest of the codebase still needs a search for leftover references to the old names. No new tests are needed. Parsing a sample "head" payload and checking that paperBodys is filled would confirm the mapping still holds.